The game list screen's filter area is wired to UI names that the widget and layout code no longer uses under those names. This covers the listener type handed to the split stack layout, the method that adds collapsible rows to the filter stack, and the method on the filter toggle's check listener that syncs the initial state. The screen needs to build against the current UI classes again. Its behaviour must not change: the filters start hidden, the toggle decides whether they show, live and turn-based lists get their own filter pairs, and the trailing spacer still fills the leftover space.

Right now the screen builds a FilterStackListener and passes it to SplitStackLayout with a size of 32. It fills collectedStack through addCollapsible, with false, false, false for each filter row and true, true, true for the trailing spacer. It then casts filterToggle.listener to CheckBox.CheckListener and calls apply() so the stack matches the toggle's starting state. The UI layer is being reorganised around the checkbox widget; elsewhere, PolicyPanel's taxSlider becomes a CheckBox instead of a ColoredWidget. That probably leaves these three names stale here. The matching names are MinRatingFilter for the stack listener, addChildWithFlags for adding flagged children, and onCheck() for the check listener's trigger.

I'll point each call site at the new name and leave the structure alone. I could keep the old names as thin aliases in the widget code, but then every caller has two spellings to choose from, so I'd rather move this screen over directly. The local variable can stay stackListener. The three boolean flags must keep the same values and order at every call: all false for the filter rows, all true for the spacer. The branch must still test showLive == Boolean.TRUE, so a null value keeps falling through to the duration and turn pair. The onCheck() call stays where apply() was, after gameList has been added, because the listener probably touches the list or the layout.

It still needs a look whether MinRatingFilter really plays the same role that FilterStackListener did for SplitStackLayout. The name suggests more than show and hide. A test should check that the filter stack starts hidden and follows the toggle. It should also check that live lists show speed and progress while turn-based lists show duration and turn, and that the spacer, not the filter rows, takes the extra height.